Auction thumbnails in AuctionAdapter load from a server address typed straight into the adapter. Other screens hardcode different hosts for the same images, so moving or changing the backend means hunting down every copy. Image URLs should come from the app's single shared root address.

Right now AuctionAdapter pulls the first entry of the "img" array out of the auction JSON. It then hands Glide a literal host string with that path appended. The same pattern is repeated in UserAuctionAdapter, SearchAuctionAdapter, another image adapter and EditAuctionActivity, and the host literal differs between them. That probably explains images that work on one screen and fail on another. The fix is to import CONST from the general package and build the URL as CONST.ROOT_ADDRESS plus the image path. I'm reusing the constant the rest of the app now shares rather than adding a per-adapter string or resource.

One thing to check is that ROOT_ADDRESS ends with a slash, because the path is appended directly with no separator. Glide's options stay as they are: no disk cache, memory cache skipped, placeholder set. A useful check is to confirm that the loaded URL equals the root address plus the stored relative path.